The code still calls the in-house `app.sdk` wrappers: `SdkConfig` for the application context and `app.sdk.crashshield.CrashShieldHandler`. It should use the Facebook SDK classes directly (`com.facebook.FacebookSdk` and the Facebook crash-shield handler), matching the rest of the codebase, so there is one source of SDK state.

In the dispatch runnable, the prediction path gets the app name with `AppInfo.appName(SdkConfig.applicationContext())`. It then lowercases it and feeds it into `PredictionFeatures.denseFeatures` and `textFeature`. `CrashShieldHandler` comes from `app.sdk.crashshield`. Other files are being moved to `FacebookSdk` and `com.facebook.internal.instrument.crashshield.CrashShieldHandler` at the same time. If this file keeps the wrapper, two parallel sources of SDK state remain, for example the lock, appId and flush behaviour. So I replace the two imports and switch the one call to `FacebookSdk.getApplicationContext()`.

The Facebook API is a getter method, not a property-style `applicationContext()`. I keep the call shape otherwise unchanged, including the `appName!!` assertion and the surrounding try blocks. The crash-shield calls should keep the same method names, which is probably true but worth confirming. Every other `SdkConfig` use across the project has to go the same way, such as `getApiVersion` becoming `getGraphApiVersion`. A test should check that the prediction features are still computed from the lowercased app name taken from the `FacebookSdk` context.